The filter menu in the pro editor has no way to know which clip it is editing. Picking a filter or moving the strength seek bar therefore cannot reach a clip. Whoever opens the menu needs to be able to hand it the clip, so that the picked filter replaces that clip's filter, the strength applies to it, and "apply to all" acts on that clip's track.

MYFilterMenuView takes an event listener through setEventListener, but nothing gives it a clip. The presenter it uses, FilterPresenter, now keeps a MeicamVideoClip. Its onItemClicked returns early while that clip is null, and otherwise applies the filter to it. So the view needs one public entry point that passes the clip straight on to mPresenter.setVideoClip. The other confirm menus set their clip through BaseConfirmPresenter. I could have routed the filter menu through that too, but it extends BaseMvpView<FilterPresenter>, not BaseConfirmMenuView, so a plain delegating setter is the simplest fit.

The setter passes a null clip on to the presenter as well, and picks stay ignored until a clip is set. Callers that open the filter menu will probably need updating to call setVideoClip before showing it; I still need to check those. A test should confirm that after setVideoClip, clicking a filter puts it on that clip, and that with no clip set a click changes nothing.